The Robolectric UI tests for the Mine-tab pages (skill updates, backup, model settings, help) are flaky. They tap "tab-mine" and then click a row straight away, even though that row only shows up after the page has loaded its values. They also click action buttons while the page still has them disabled from a previous action, so the click either does nothing or hits a missing node. On top of that, the skill-updates test leaves JVM-wide trust-store properties set after it ends, which can leak into later tests. These tests should pass reliably, whatever the timing and whatever order they run in.

Right now each Mine-tab test does the same two steps. It clicks the node tagged "tab-mine", then immediately finds a row such as "mine-updates", "mine-backup" or "mine-models" and clicks it, sometimes with performScrollTo and sometimes without. The Mine page fills in its values asynchronously, so the row may not exist yet when the test looks for it. That makes these tests timing-dependent. After that, the tests click action buttons through onNodeWithText(...).performClick(), and in some places performScrollTo. The pages disable their buttons while an action is running: a save, a check, an install, an export, a restore. So a click that lands right after the previous step's notice appears can hit a disabled button. It then silently does nothing, and the next waitForText times out.

I want two shared helpers next to answerPicker and waitForText in the navigation test utilities. That way every page test gets the same fix instead of each one adding its own waits. The first one opens the Mine tab, waits until some node has the requested test tag, then scrolls to that row and clicks it. The second waits until a node matches both hasText(text) and isEnabled(), then scrolls to it and clicks it. I'll match with a combined matcher rather than checking enablement after finding by text. That way a disabled node with the same label can't satisfy the wait. The row wait needs only 10 seconds. The button wait gets 30 seconds, because network-like actions such as the update check and install can take a while.

Both helpers always scroll before clicking. In BackupPageTest the row and buttons were clicked without scrolling. Adding performScrollTo there should be harmless, but it's worth confirming that the nodes sit inside a scrollable container or otherwise accept the scroll action. That is probably true, since SkillUpdatesPageTest already scrolled the same kind of rows.

In SkillUpdatesPageTest the "updates.source.save" button is clicked twice. The first time the http address is rejected and "updates.notice.failed" shows. The second click follows a text replacement. Waiting for the button to be enabled covers the case where the page is still busy after the first attempt. The test drives HTTPS against a local HttpsServer and sets the javax.net.ssl trustStore properties for that. The stop() teardown currently only stops the server. Those system properties are process-wide, so they outlive the test and can affect any later test in the same JVM that opens a TLS connection. I'll clear trustStore, trustStorePassword and trustStoreType in @After, after stopping the server. Clearing them when they were never set does no harm.

The other callers need updating too. BackupPageTest switches its export, restore and desktop-import clicks to the new helpers and drops the imports it no longer uses. HelpReaderTest and ModelSettingsPageTest only need the Mine-row helper. Their later clicks target tagged fields, not busy buttons. In SkillUpdatesPageTest, the onNodeWithText and performScrollTo imports become unused and should go.

These tests already assert the important outcomes: installed versions sorted to 1.0.0, 1.0.1 and 1.0.2, the active version after activate and after rollback, the workspace count after restore, and so on. The change should keep all of them and only make reaching those states deterministic. What should hold afterwards is that each test passes regardless of how fast the page loads or an action finishes, and that no trust-store property survives the skill-updates test.